The servlet that builds the balance report PDF casts each request parameter to String, even though the value it reads is already a String. These casts add noise and raise redundant-cast warnings. The reads of sessionId, balanceId, reportType, archivo, fecha and user_name should be plain assignments, with no change in behaviour. This is part of the same warning cleanup being done in other servlets and data classes.

In createPDF, the servlet reads six request parameters into sSessionId, sBalanceId, sReportType, strArchivo, sFecHorRef and sUserName. It writes each read as (String)request.getParameter(...). The servlet API declares getParameter as returning String, so the cast does nothing at compile time or at run time. It only produces a redundant-cast warning. I'll drop the casts and keep the parameter names, the trailing Spanish comments and the order of the reads as they are. That way the Pool and connection setup that follows sees exactly the same values.

No edge case needs attention. A missing parameter still gives null, and removing the cast can't change that or throw anything new. The same cleanup is going on in the sibling servlets (nextElement on an enumeration, getProperties and getProperty) and in the generated exchange-structure setters. Those setters pass String, Long and Date values that already have the declared type. It is enough that the code compiles cleanly with fewer warnings. A test that the PDF servlet still receives the same six values and builds its report is enough, and I don't plan a new test beyond that.